Several names in the 4G car-eye screens are misspelled. In BindCly4gOr2gActivity the Bluetooth list, its adapter, its backing names list, the poll timer, the setup method and a local variable carry garbled spellings like "Bule", "bultTooch" and "blueTooch". Similar slips appear nearby: "VEHICELE", "lis", "postion" and "indentify". They make the code harder to search and read, and one constant even needs a comment to explain its mismatch. Please correct these identifiers to plain English spellings without changing any behaviour, stored keys or resources.

BindCly4gOr2gActivity starts Bluetooth discovery in its setup method and schedules a Timer that posts message 1001 every 1000 ms from the start. The handler reads the found devices, turns each name into a string by appending "", and adds it to a list if it is not there yet. A name qualifies if it is 12 characters and starts with "502203", or if it is exactly 16 characters. It then calls notifyDataSetChanged on an ArrayAdapter that wraps that same list. Tapping a row copies the name into the serial number field. The image_drop toggle switches the ListView between VISIBLE and INVISIBLE, and onDestroy cancels the timer. All of this works. The problem is only naming: mBuleToothListView, mBuleAdapter, mBuleList, bultToochTimer, initBuleTooth and the local blueToochName are misspelled in several different ways, so searching for "bluetooth" misses them.

I'll rename them to mBluetoothListView, mBluetoothNameAdapter, mBluetoothNames, bluetoothTimer, initBluetooth and bluetoothName. For the adapter and the list I'm choosing names that say what they hold, device name strings, instead of just fixing the letters. The explanatory comments mention these identifiers by name, so they have to change with them, including the doc comment on the setup method. That comment says the first 1001 message is handled only after onCreate returns, and by then the adapter is assigned. Every one of these is a private field, a private method or a local, so nothing outside the class can be relying on the old spellings.

I'm deliberately leaving the resource names alone: R.id.buletooth_listview and R.layout.itme_buletooth_list. Renaming them would mean editing layout XML and maybe other references that still need a look. That's a separate and riskier change than fixing Java identifiers. The Chinese log tags and messages also stay exactly as they are.

The same pass covers neighbouring classes. In Cly4gAllCheckingActivity and Cly4gConnectCarActivity the constant VEHICELE_INFO_JSON becomes VEHICLE_INFO_JSON. Its value stays "vehicle_info_json", so the extras written by one screen and read by the other still match, and any other code passing that literal is unaffected. Cly4gConnectCarActivity has a doc comment that only exists to point out the spelling mismatch, so it should go once the mismatch is gone. The two electronic fence activities rename lisResult to listResult. Cly4gIdentifyCarSuccessActivity renames mImageindentify to mImageIdentify but keeps its resource id and drawables. Cly4gCarconditionFragment's requestHistoryData renames its parameter postion to position. Parameter names don't affect callers in Java, so the public signature stays compatible.

Edge cases are about completeness, not logic. Every use of each old identifier has to be renamed together, or the build fails. The compiler catches a missed field reference, but it won't catch a stale name left in a comment, so I'll grep the comments too. I must not touch string literals that act as keys. I also won't rewrite the "null" name handling or the length checks in the handler, even though the variable they use is being renamed.

There's no new behaviour to verify, so the main check is that everything compiles and behaves as before. A useful test would check that discovered names still get added once each under the 12-character "502203" rule and the 16-character rule, and that a tapped row fills the serial field. Another would send a vehicle info JSON through the connect-car and all-checking extras and confirm it arrives under the "vehicle_info_json" key.